AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are ever reordered, added to, or renamed, the view silently reads the wrong values, for example taking the ratio anchor as a ratio. The attributes should be looked up reliably, however the styleable is declared.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView, then reads adjust at index 0, heightRatio at 1, ratioAnchor at 2 and widthRatio at 3, all as raw integers. Those indices only hold because the generated styleable currently sorts the attributes that way. Any change to the declare-styleable, or to how the indices are generated, would shift them with no compile error. We would get wrong adjust bits, a bogus anchor id, or ratios read from the wrong slot. The defaults (0, -1, 1.0f, 1.0f) would also quietly hide such a mismatch.

The fix is to use the generated index constants, such as R.styleable.AspectRatioImageView_adjust, in place of the literals. Keeping the numbers with comments would still break on reorder, and the constants are what the build already produces. The default values and the read-before-recycle order stay exactly as they are. A test should inflate the view from XML with distinct values for each of the four attributes. It should then assert that adjustWidth and adjustHeight, ratioAnchorId, widthRatio and heightRatio each come out as set.